The question bank topic screen shows a paid real-exam package offer: validity period, price, per-day cost and a short description. The existing test checks only the banner and the paper list, so a missing or wrong offer could go unnoticed. The test should pin the offer text down.

Today the test opens the topic tab and waits for the payment banner's drawable to load. It then checks that the bitmap is 720 wide and that the papers ListView lists the two exam titles, and after that it buys "502" as RealExam. Nothing checks the text that tells the user what they are paying for: 有效期180天, ￥20元, (每天只要0.11元) and 历年真题全套，半年有效. Those strings sit outside the paper list, so scoping TestApp.texts to the ListView cannot catch them.

I'll collect texts from the whole window's decor view and assert that the offer block appears as a contiguous run. This is looser than an exact match on the whole screen, which would be brittle. TestApp.texts probably ends each view's text with a newline. If so, wrapping the expected block in newlines anchors it to whole TextViews, so a partial match inside a longer string won't pass. The check goes after the banner wait and before the purchase, so it tests the unpaid state. Tests in this suite can share static state (GradeAndAnalysisTest now resets FlagRecognitionActivity's flag because of this), so this assertion should not rely on what ran before it.